The baby home screen activity no longer lines up with the shared activity base class, the preference helper, the update prompt, the radio-group listener interface or the relocated preference-keys class. Its overrides and calls use names that those types probably do not declare, so the screen will not build. Until it does, the app has no home screen with its tabs, default login, update check and feedback sync. The screen should build against the current APIs and behave as it does now: same layout and tabs, same login request, same update prompt and error handling.

Right now BabyHomeMainAc does its setup inside an override called hideLoading. That method sets the content view, looks up tabGroup and the other views, and so does the job of a layout-init hook rather than a loading indicator. The class imports PrefKeys from a config package and reads the stored GUID through PreferenceUtil.getString2. It opens the update prompt with show2, overrides onError2 and calls up to it, and handles tab changes in onTabChecked, which is marked @Override. The class implements NestRadioGroup.OnCheckedChangeListener, and that interface probably declares onCheckedChanged, so onTabChecked probably overrides nothing and fails to compile. The other odd names most likely have the same problem with their own types.

So I am moving every name to the API the project actually has. hideLoading becomes a protected initLayout, and PrefKeys comes from the constant package. The GUID read, the update prompt and the error hook use getString, show and handleError. The tab handler becomes onCheckedChanged. The other activities tied to BaseAc, such as AddCourseAc, MyNotifyAc, WelComeAc and PerfectInfoTwoAc, are moving to the same names, so I keep this file consistent with them and add no local aliases. I could add shim methods on the base class that keep the old names, but that keeps two names for one hook and hides which one the framework calls. Declaring initLayout as protected is fine as long as the base declares it protected. That still needs a check, because some sibling classes make it public.

Behaviour has to stay the same. showEmpty attaches the tab listener and depends on initLayout having already looked up tabGroup. That only works if the base class calls initLayout before showEmpty, so I need to confirm the order in BaseAc. The default login still sends the stored GUID as openid with type "guid" and falls back to an empty string when no GUID is stored. The update prompt still appears only when isLatest is false. handleError still just defers to the base class. The comment that mentions hideLoading should name initLayout so it doesn't point at a method that is gone.

A test should check that the activity inflates its layout through initLayout and that tab selection reaches onCheckedChanged once showEmpty has run. It should check that the login request carries openid equal to the stored GUID, or an empty string when none is stored, together with type "guid". It should also check that a version response with isLatest false shows the prompt and one with isLatest true does not.